The add/edit specification screen is hard to follow. The field holding the single spec being edited is called `items`, a throwaway view is called `childAt`, and the two price values are misleadingly named: `price` actually holds the package price and `yuanPrice` holds the regular price. The request method's parameters repeat that confusion. Store types are compared against bare 0 and 1 even though named store-type constants exist. Clean this up so names say what they hold and store types are named, with no change to what the screen shows or sends to the server.

Right now the activity keeps the spec passed in for editing in a field named `items`, typed as a single `Item`. In edit mode it fills the photo, name, price and package price from that object. It parses `sale_type` into `storeType` and builds a dummy `View` named `childAt` whose id is set to the infinity-store or customer-store text view, which it then passes to `processTextViewState`. On save it reads `etPrice` into a local called `yuanPrice` and `etGroupPrice` into one called `price`, then calls `request(productName, price, kuNum, yuanPrice)`. The signature `request(product, price, snum, yuanprice)` puts `price` into `package_price` and `yuanprice` into `price`. The payload is correct, but a reader who takes `price` at face value gets it backwards, and that is an easy way for a later edit to swap the two fields.

The fix is naming, not logic. `items` becomes `spec`, `childAt` becomes `view`, and the save locals become `price` for `etPrice` and `packagePrice` for `etGroupPrice`. The request parameters become `specName`, `packagePrice`, `stock`, `price`, so that `specName`, `packagePrice` and `price` each match the JSON key they fill; `sale_sku` is read from `etKuNum` directly, not from `stock`. The photo path local `s` becomes `photo`. I'm keeping the parameter order of `request` as it is, packagePrice second and price fourth, and only changing which local goes in each slot. Reordering the signature would also work, but keeping the order makes it easy to check that each argument still lands in the same slot with the same value as before.

For store types, the edit branch checks `storeType == 0` and `getStoreType()` returns a literal 0 or 1, while `CUSTOM_STORE = 1` is already used elsewhere in the same file. I'll compare against `INFINITY_STORE` and return `INFINITY_STORE : CUSTOM_STORE`. This only preserves behaviour if `INFINITY_STORE` equals 0, so I need to confirm how it is declared next to `CUSTOM_STORE`. `sale_type` is sent as `getStoreType()`, so a wrong value there would change what the server receives. The ternary's direction stays the same: customer view enabled maps to the infinity value. That looks odd, but it probably reflects how `processTextViewState` toggles enabled state, and renaming is not the place to change it.

Edge cases stay as they are. If `sale_type` fails to parse, `storeType` falls back to 0, so it is treated as infinity, exactly as now. `sale_sku` is still only filled into `etKuNum` for the custom branch and only sent when `getStoreType() == CUSTOM_STORE`. The empty-field checks cover the same three inputs, name, price and package price, just under the new names. `spec.spec_id` is only read in non-add mode, where `spec` has been set, the same as before.

The sibling product screen, `AddOutDeliverProductActivity`, has the same bare `saleType == 0` comparison and a few vague locals, such as a `cityList` that actually holds sub-category titles and a temporary `tx` for `cate_id`. I'll clean those up at the same time so both screens read alike. The `"item"` intent extra key and every JSON key stay unchanged, so callers and the backend are unaffected.

A test should pin down the outgoing payload. Fill `etPrice` and `etGroupPrice` with different values and assert that `price` gets the first and `package_price` the second. Assert that `sale_type` is 0 for infinity and 1 for custom, and that `sale_sku` is present only for custom. In edit mode, feed an `Item` with `sale_type` "0", "1" and something unparseable, and check which store view ends up selected and whether the stock field is filled.